The signed-in-parent test fixture currently does two jobs. It stubs the backend: it holds canned answers, records which URLs were asked, and keeps the request bodies. It also puts the app into a signed-in parent state. Because both live in one helper that sits in the parent module's test package, other modules can't stub HTTP without also taking on parent sign-in. Screen tests such as phone binding, registration and password setting should keep their current assertions, with the fake server and the signed-in state available separately.

Today each of these Robolectric tests builds a single `SignedInParent` from the `module.parent` package. It calls `answer(url, json)` on it to script responses and `start()` to bring it up. After the action it waits with `awaitAsked(n)` and checks `bodies` and, in all but the verify-code test, `asked`, then calls `stop()` in `@After`. The fake HTTP endpoint and the parent session are one object, so nothing else can use the recording server on its own.

I'm splitting them. A plain `LocalHttpServer` in `com.lorvavik.jx.core.http` keeps the same surface: `answer`, `awaitAsked`, `asked` and `bodies`. It is shut down with `close()`, which probably means it implements `Closeable`. `SignedInParent` moves to `com.lorvavik.jx` and becomes an object whose `start(server)` signs the parent in against a given server. I could have kept the class and had it wrap a server internally. But then the server's lifecycle would still be tied to the parent fixture, and tests that need no sign-in would have to go through it anyway. Passing the server in keeps ownership in the test, which declares it as a field and closes it in `@After`.

Each test needs the same mechanical edits: the imports, the field, the `@After` body, `SignedInParent.start(server)` in place of `parent.start()`, and `server.` in place of `parent.` for answers and checks. Order still matters. Answers must be registered before `start`, as they are now. The ordering checks on `asked`, such as the login key being requested before `URL_SETTINGPWD`, have to behave exactly as before. Other test files still referring to the old package will need the same treatment. The old fixture probably gets removed once nothing uses it. The tests should keep pinning down the requested URL sequence and the request-body fields like `phone`, `studentid` and `uid`, unchanged.